The home screen's new and special product lists are fragile. If a response lacks the product array, or one product carries a price that is not a number, the whole handler can fail instead of showing what it can. Separately, the thumbnail existence check switches off redirect following for every HTTP connection in the app, not just itself. I want bad rows skipped, a missing array treated as empty, and the probe's redirect setting kept to the probe.

In both product callbacks in Home, `jsonArray` starts as null and is then filled from the response inside a try. If that lookup throws a JSONException, the variable stays null, and the code that walks the array afterwards probably fails on it. Starting from an empty `JSONArray` instead means a missing or malformed "Products" entry just produces an empty list. Each row is built inside its own try that only catches JSONException, but price handling can throw NumberFormatException when a price string is not numeric. That escapes the per-row catch and takes down the whole callback. Widening that catch to a multi-catch of `JSONException | NumberFormatException` skips the bad row and keeps the rest, which matches what the row-level catch was already meant to do.

The same patterns appear in the other listeners: products response, section products and search have both, and branches has only the null array; so I am fixing them all the same way rather than only here.

The thumbnail check calls `HttpURLConnection.setFollowRedirects(false)`. That is static, so it changes the default for every later `HttpURLConnection` in the process, which can quietly break unrelated downloads. The existing comment already points this out. Calling `setInstanceFollowRedirects(false)` on the probe's own connection, before `setRequestMethod("HEAD")`, keeps the probe's behaviour without touching the global default. A test should check four things: a response without "Products" yields an empty list, a row with a non-numeric price is dropped while its neighbours stay, another connection opened after a probe still follows redirects, and the probe itself still sees the redirect status.